The red-packet detail screen shows the wrong total amount when the maximum per-packet amount has decimals, because the fraction is dropped before multiplying. Also, when the request to take the red packet offline fails verification, the status button stays unchanged and clickable. The total should keep its cents, and the button should read "已下架" and stop responding.

Right now the activity reads getMaxAmt() and casts the parsed double to int before multiplying by the YjNum count. A max of, say, 0.5 becomes 0, so red_z shows 0 or an understated total. I'll keep max as a double and show the product with two decimals via String.format("%.2f", ...), which also avoids long floating-point tails. The count sj stays an int, since it is a number of packets. The other fields (average, range, order count) are passed through as strings and don't need changes.

In the callback that handles the DrainageDetailModel response, only the verifyStatus-true branch does anything: it shows a toast. I'll add an else branch that sets stautBtn's text to "已下架" and clears its click listener so it can't be pressed again. I'm assuming the else branch means the packet was taken offline; that mapping probably needs confirming against verifyStatus's semantics. A test should check that a fractional max produces a two-decimal total, and that the button is disabled after the else path.